The coupon manager screen no longer builds against its layout. The views for the page indicator, the top bar and the create button now follow the project's naming convention for view IDs, but the activity still refers to them by their old binding names. The screen needs to reference the renamed views so it compiles and keeps working: back closes it, the manager button toggles edit mode, and create opens the coupon editor. The fragment factory helper should also stop accepting a null coupon type.

Today the activity hands mBind.couponIndicator to the PageIndicatorHelper builder. It also wires click listeners on mBind.topBar.btnLeft, mBind.btnManager and mBind.createButton, and onClick switches on those same references. The layout IDs behind these views are probably being renamed to a prefix-first style, so the generated binding exposes indicatorCoupon, topbar and btnCreate. The old names no longer resolve. Other screens such as the release-news activity are probably moving from topBar to topbar at the same time, so this is a project-wide rename and not a local fix.

I only point the existing references at the new binding names. The top bar and create button names each appear in two places, the listener registration and the when branch in onClick, and both must change together. The when compares views by identity, so a mismatch there would leave a click doing nothing without any error. I could add local aliases or keep the old IDs in the layout, but that would defeat the rename. A real compile error is also better than a shim. The manager button's logic, the 500 ms single-click guard and the enabledState publishing all stay as they are.

I am also tightening getFragment so that type is a non-null String. MerchantCouponFragment.newInstance probably takes a non-null type now, and a nullable parameter would not match it. I still need to check that every caller passes a concrete value. The layout XML and the shared top bar include need a look to confirm the generated names. A test should open the screen and check three things: the indicator shows the three titles, back finishes the activity, and create launches the editor.